The generated entity home classes track whether the pooled entity context has been handed over to its entity switch, but each class names that flag differently. Here it is `inPool`, elsewhere `_releaseHere`, `create` or `fromThePool`. Most of these names say the opposite of what the flag means. `inPool` is true exactly when the context is not going back to the pool. Anyone reading the finally blocks has to reverse the meaning in their head. I want a single, accurate name used everywhere, so the ownership rule can be read straight off the code, with no change in behaviour.

In this local home every create and finder method declares a boolean, currently `inPool`, initialised to false. The create paths set it to true right after `jes.bindICtx(ctx.currTx, jctx)`. The single-result finders assign it from `jes.tryBindICtx(ctx.currTx, jctx, true)`. The multi-result finders, `findAll` and `findByRole`, assign it from the first `tryBindICtx(..., false)` that succeeds while looping over keys. Every finally block then calls `jef.releaseJContext(jctx)` only when the flag is false and `jctx` is non-null. So the flag means "the switch now owns this context". The comments say so too: once bound, the finally block must no longer release it to the pool.

The problem is purely one of naming. `inPool = true` reads as "the context is in the pool", but it means the reverse: the context is not going back to the pool because the switch holds it. The sibling homes make it worse, because each uses its own misleading word. `_releaseHere` is true when we do not release here. `create` gets set by finders. `fromThePool` does not describe the binding at all. A reader checking for leaked or double-released contexts has to work out the polarity again in every class.

I will rename the local to `bound` in every method of this class, keeping every assignment and every condition exactly as it is. The other homes get the same name, with `_bound` where that class prefixes its locals with an underscore. I considered flipping the flag to something like `releaseInFinally` so the finally test has no negation. That would mean inverting every assignment, including the `tryBindICtx` results, which is exactly the kind of edit where a slip causes a leak or a double release. A plain rename carries no such risk, and `bound` matches the verbs `bindICtx` and `tryBindICtx` that set it. Keeping the same polarity everywhere also makes the classes easy to compare side by side.

Edge cases stay as they are, and I need to be sure the rename does not touch them. In the multi-result finders the `if (!bound)` guard still gives the one pooled context to at most one switch. If no switch accepts it, finally releases it. In the create paths an exception thrown after binding still leaves the flag true. The agent-edge home has a comment about clearing `ctxEJB` on `forceDiscardICtx` that names the old flag, so that text must be updated. Otherwise the comment would refer to a variable that no longer exists. The existing explanatory comments in this file already describe the binding rather than the old name, so they can stay.

Beyond the classes I can see, more files change with this one. I still need to find every place that declares or reads one of the old flag names, so that no method ends up half renamed and fails to compile. The name is local in each method, so nothing outside the method bodies depends on it. If these homes are produced from a template, the template probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour must not change, the tests should pin down ownership, not names. On a successful create or single find, the context is not released to the factory. When `tryBindICtx` returns false, it is released exactly once. When `findAll` or `findByRole` returns several keys, at most one switch keeps the context, and if none accepts it, it is released. When `ejbPostCreate` throws after binding, no release happens in finally. If each of these passes both before and after the rename, the rename is confirmed harmless.